When STATUS /D runs LIST to show a file's data, it opens a text window if a display is present, unless the session is headless or /TERM is given. The data should go to the terminal instead, so STATUS output stays inline and scriptable even with a display.

Right now `list` decides `toTerm` only from the /TERM switch or `Shell.isHeadless()`. When STATUS /D invokes it on a machine with a display, neither holds, so LIST builds a text window and the data never reaches standard output. STATUS probably runs it with /CMDRUNMODE=RunToCompletion, which means the caller wants the command finished synchronously rather than an interactive window left behind. I'll also treat that run mode, compared case-insensitively with a blank default, as a reason to write to the terminal. That way STATUS itself doesn't need to change, and ordinary interactive LIST calls keep their window. I'll update the class doc to say so.

The test should capture System.out, run STATUS on a small four-element SF file with /D=3, and check that the output has the third element's line, "2: 3 [DATALIST]", and not the fourth value, 4.5. This confirms both that the output goes to the terminal and that the count limit holds.